The offline home screen's Compose content gets the wrong object for its style and title text. It reads the platform view configuration, but the screen's title and the content beneath it need the app's translator, so the title cannot come out translated. The fragment should hand the screen the translator, its colours in the form the screen's content classes take, and the hosting view. The whole offline home screen should then render correctly on the real Compose runtime.

Right now `onCreateView` sets up a `ComposeView`, reads the view model's `uiState`, and takes `LocalViewStyle.current`, where `LocalViewStyle` is an alias for Compose's `LocalViewConfiguration`. Inside a `CompositionLocalProvider` for `LocalSyncStatus`, it calls `OfflineHomeScreen` with named arguments. The content classes further down, such as `OfflineHomeFragmentOnCreateViewInner2`, take a `Translator` as their view and keep colours as `Long`s. They now run on real androidx Compose APIs: `composableLambda`, `derivedStateOf`, `isTraceInProgress`, `composer.skipping`. So a `ViewConfiguration` is simply the wrong type to pass down. The fix is to point the `LocalViewStyle` alias at `o.LocalTranslator`. That leaves the local name and the `viewStyle` variable as they are.

I'll call the outer content class directly with positional arguments and invoke it with `currentComposer` and a changed mask of 0, rather than keep the `OfflineHomeScreen` wrapper. That matches how the inner classes call one another. Each colour goes in as `value.toLong()`. `Color.value` is probably a `ULong`, so the conversion should keep the packed bits, but how the receiving side rebuilds the colour still needs a look. A changed mask of 0 gives the callee no stability hints, so it can't skip on that basis. I think that's acceptable at this top level. A test should check three things: the title appears in its translated form, the primary and theme colours match in both light and dark mode, and the row list still renders every row without running past the end of the list.